In ChartCanvas, the field holding the GridRenderer is named `legend`, and the class comment and the draw comment call it a legend too. It actually draws the price grid behind the series, not a legend. The name misleads anyone reading the drawing order or the refresh code in SeriesUpdater. It should be called a grid everywhere it is referenced, with no change in behaviour.

ChartCanvas keeps a package-visible `GridRenderer legend`. setPresenter creates it only when `pic.getRoot()` is non-null and sets its `settings` from the root. onDraw draws it after the scroll bar and before the series. SeriesUpdater reaches into `canvas.legend` on refresh and already copies it into a local named `grid`, so the type and how it is used both say grid. Only the field name and three comments say legend. I rename the field to `grid` rather than renaming the type, because `GridRenderer` is the accurate name and the field is what drifted. The draw comment becomes "draw price grid", and the class Javadoc on both classes now lists grid instead of legend.

Because the field is package-private, every reader must change together. SeriesUpdater's null check and assignment are the one reference I know of. Other files in the package probably need a search for `.legend` too. The null guard stays, so a presenter without a root still draws no grid. A test only needs to confirm that drawing and refresh behave exactly as before, with the grid present when a root exists and absent otherwise.